The local discounts data source builds its RxJava streams by constructing internal operator classes directly. These classes have opaque names and take unexplained numeric arguments, and the code reaches the DAO through a property rather than its getter. The code is hard to read and fragile, because internal RxJava classes are not public API and can change between versions. The data source should use only public RxJava operators and keep exactly the same behaviour: the lists it emits, the empty Maybe when a book has no discount, and the saved list echoed back.

Right now `getDiscounts` and `getIndividualDiscounts` each wrap a `Callable` over `discountsDao.discounts` in `l_2(callable, 5)`. `getDiscountWithBookId` builds a `c_2` (imported as `MaybeFromCallable`) and signals through `it.b(...)` and `it.a()`. `saveDiscounts` uses `d_2({ ... }, 2).i(discounts)`. From the call sites I read these as a callable-backed Single, a Maybe emitter with success and complete, and a Completable from an action that ends in a default value. The meaning of the trailing integers is unclear. Nothing here is broken at runtime. The problem is the dependence on internal operator packages and names nobody can read.

The fix maps each piece onto its public equivalent. The two getters become `Single.fromCallable`, with the DAO read through `getDiscounts()`. The lookup becomes `Maybe.create`, calling `onSuccess` when a discount is found and `onComplete` otherwise. The save becomes `Completable.fromAction { ... }.toSingleDefault(discounts)`. I'm keeping the `x_2` and `i_2` aliases for `Single` and `Maybe` so the signatures stay as they are. `bookId.toInt()` still runs inside the Maybe's body, so a non-numeric id still surfaces as an error on subscription, and the comments on that and on individual discounts stay.

The same cleanup is probably needed elsewhere. The repository reads `.discounts` and `.individualDiscounts` as properties, which should become `getDiscounts()` and `getIndividualDiscounts()`. The remote source and the widgets source use the same style and need a look too. Tests should pin down that a missing discount gives an empty Maybe and not an error, that a found discount is emitted, that `saveDiscounts` calls the DAO and emits the same list, and that both getters return the DAO's list.